The shared static helper class is called `F` and lives in `android.support.v4.app`, a package that belongs to the support library. Its methods carry one-letter names like `a`, `b` and `d`, and several overloads share a name. Callers and tests can't tell what a call does. I want the helpers in the app's own package under descriptive names.

Today every screen and test imports `android.support.v4.app.F`. They call `F.b(String)` to set the storage folder, `F.d()` to read it back and `F.b(Context)` to check connectivity. Various `F.a` overloads load fonts, decode files, list assets, build drawables and save bitmaps. The overloading on `a` and `b` makes the call sites unreadable. A test like the one in FinishTest, which points storage at a missing folder to force an "Error" toast, has to be read against the helper class to make sense. Placing the class inside a support-library package also risks a clash with that library.

I'll move the class to `com.sybero.gram.util` as `Utils` and give each method a name that says what it does: `setStorageDir`, `getStorageDir`, `isNetworkConnected`, `decodeFile`, `loadDrawable` and so on. The method bodies stay as they are. Every caller then needs its import and calls updated, including DownloadManager, ArtworkDownloader and the tests. Any remaining call sites of `F` elsewhere in the project still need a search. The existing tests should keep passing unchanged apart from the renames, which shows that the behaviour did not move.